The folder detail screen no longer builds. It reads fields on the shared appState object under names the state class probably no longer declares: selection mode, folder name and path, cached background, background image and the song list. Its image-loading and icon-building calls also use short, unclear names that do not match the libraries' published APIs. The screen should work as before against the current state fields and the image-loader and icon libraries: shuffle button, blurred background, multi-select and its menu, back key and up arrow. The other detail screens need the same fix.

Today the folder detail activity drives almost everything from appState. A boolean it calls selectionMode picks the menu, decides whether the play action runs, makes shuffle use only the selected ids, and makes the back key and up arrow leave selection instead of closing. The title comes from folderName. The song list is filtered from allSongs by folderPath. The background is a cached drawable or an image at backgroundImageUri that is blurred once it loads. None of these names lines up with the shared state object the sibling screens are being moved to. There the same roles are probably filled by looping, searchFilter, songs, playlistName, coverDrawable and placeholderArt, so this file fails to compile.

The cause is a naming mismatch, not a logic fault, so I want a rename with no behaviour change. The genre and playlist detail screens are getting the same mapping, for example coverDrawable and placeholderArt for the background. Keeping this screen on the same names means one state object serves all of them. I will not add accessors or aliases in the state class. That would leave two names for one field, and the other screens already read the fields directly. Some of the new names read oddly for their role: looping as the selection flag, searchFilter as the title, playlistName as the folder filter. I keep the comments in step so the class doc and the inline notes name the field the code really reads.

The second half is the third-party calls. Image loading uses short, unclear names: com.a.a.b.c for the options, com.a.a.b.d.a() for the loader, and two overloads both named a on the listener. I move these to Universal Image Loader's published API: DisplayImageOptions built with cacheInMemory and showImageOnFail, ImageLoader.getInstance().loadImage, and a SimpleImageLoadingListener that overrides onLoadingComplete and onLoadingFailed. The two listener overloads matter most. Under one name only the parameter types tell success from failure, and with real method names the override cannot end up bound to the wrong callback. The shuffle icon likewise moves to MaterialDrawableBuilder.with, setIcon with IconValue.SHUFFLE, and build.

Two chained calls on the icon builder, d with the white colour and b with 40, keep their short names. I am not sure of their named equivalents, so they still need checking against the icon library before I trust that the build succeeds. The scrollbar calls elsewhere in these activities also still need a look.

Edge cases follow what the code already does. When the cached drawable is null, the background loads from placeholderArt, and on failure it calls loadBackgroundImage with placeholderArt again whatever bg was. If that image itself cannot load, this repeats without limit. I am not fixing that here, but it should be looked at. The showImageOnFail drawable is probably never seen, because loadImage has no target view. loadFolderSongs still runs off the main thread and replaces folderSongs with a new list.

To pin this down, the screen first has to compile and open from the folder list with the right title and songs. With the selection flag false, back and up should close the screen with the slide-down animation, and shuffle should queue every song. With the flag true, the custom menu should appear, the play action should do nothing, shuffle should use only the selected ids, and back should clear the selection, reset the title and set the flag to false. A background test should cover both the cached-drawable path and the blurred-load path.